Several places compare Android configuration and layout values against bare numbers such as 0, 1, 2 and 0x20, and comments have to explain what each number means. Readers should be able to see at the call site which direction, orientation or night mode is being tested.

In the pen type layout's focus wiring, the check for left-to-right compares `getConfiguration().getLayoutDirection()` with 0. A comment says that 0 means left-to-right. The code works, but the meaning depends on a comment staying accurate. I want to compare against `View.LAYOUT_DIRECTION_LTR`, which is the framework constant with that value, so behaviour does not change. I would rather use the framework constants than add a local constant or a helper, because they are the names Android developers already know. With the constant in place, the part of the comment that decodes the number is no longer needed. I keep the rest of the comment, which explains where left and right focus go.

The same cleanup belongs elsewhere. Orientation checks against 2 become `Configuration.ORIENTATION_LANDSCAPE`. The night-mode mask 0x20 and its 32 become `UI_MODE_NIGHT_YES`. The RTL check against 1 becomes `View.LAYOUT_DIRECTION_RTL`. Files that lack the imports need them added. All of these are equal-value swaps, so focus order in LTR and RTL does not change.